The constraint-block lambdas in this layout code do not type-check against the ConstraintLayout Compose API. Locals that hold the scope's edges (`leading`, `trailing`) and the slot anchors (`previousSlot`, `nextSlot`, `endSlot`) are declared with types that do not match those values. In nearby code, values written through `setValue` are typed as read-only `State`. The code needs to compile and express the real API types for these values. Every margin, bias and link order must stay exactly as it is, so the rendered rows and columns do not change.

Each private method in this block (`spreadRow`, `wrapRow`, `alignRowEnd`, `centerColumn`, `biasColumn` and the rest) follows the same pattern. It takes a `LayoutScope`, pulls an edge such as `$this$constrain.leading` or `.trailing` into a local named `rowRef`, or a wrapper such as `.startWrapper` into a `TypedWrapper` local, and in many methods pulls anchors off the `SlotHolder` into `headingAnchor`. It then passes them to `UtilityHelpers2.applyDefaultOffset` or `ConstraintLayoutMeasureHelper.linkTo` with a margin and a flag. Today `rowRef` is declared as `TaggedHolder2` and `headingAnchor` as `VerticalAnchor`. Those declarations are the problem. The values come from the constraint layout scope, and the helpers they feed operate on ConstraintLayout's anchorable and anchor types, so the declared local types disagree with both the source and the sink.

The cause is the declared types, not the logic. An edge handle like `leading` is something you link from, which is `androidx.constraintlayout.compose.VerticalAnchorable`. A slot position like `previousSlot` is something you link to, an `androidx.constraintlayout.compose.Anchor`. I'm typing `headingAnchor` as the general `Anchor` rather than a narrower vertical-anchor type. The same local receives `previousSlot`, `nextSlot` and, in other places, `endSlot`. It also has to be accepted by `applyDefaultOffset` as the target, so the broader type is the one that fits every assignment.

I'm writing the names fully qualified instead of adjusting imports. The simple names `VerticalAnchor` and `State` are probably also used by other classes in this project, and a bare import could bind to the wrong one or clash. Full qualification removes that ambiguity without disturbing whatever else the file imports. It is verbose, but it makes the intended library type unmistakable at each declaration. The alternative, keeping `TaggedHolder2` and casting at each call site, would hide the mismatch rather than fix it and scatter casts through dozens of nearly identical methods.

The same correction applies beyond this file. In the function that handles email validation, bank search and payment selection, locals cast to `State` are then used with `setValue`. That only makes sense on `androidx.compose.runtime.MutableState`, so those casts and declarations move to `MutableState`. The case there that reads `layoutScope.startAnchor` and chooses between `previousSlot` and `nextSlot` gets the same `VerticalAnchorable` / `Anchor` treatment. So do `LayoutBlock3` and `SpreadAnimationBlock`. Other files with this pattern probably need the same pass, and I'll grep for `TaggedHolder2` and `VerticalAnchor` locals to find them.

Behaviour must not drift. I'm only changing declarations, never the right-hand sides or the calls. `spreadRow` keeps its end margin of 85 and `spreadColumnEnd` keeps 30. `centerBias` and `biasColumn` keep their 0.5 bias. `wrapColumn` keeps 10, `padRow` 48, `alignColumnMid` 50, `alignColumnBottom` 90, and `spreadCenter` 47. The order of start and end links stays as written, and the trailing flag arguments (6 and 4) are untouched. `headingAnchor` is assigned from different slots in different methods; because I type it as `Anchor`, each of those assignments continues to compile without a cast.

The first check is that the module compiles with these methods unchanged apart from the type names. Beyond that, a layout test should pin down the geometry. It could render a few representative rows, such as `spreadRow` with its 85 end margin, `spreadColumnEnd` with 30, and `centerBias` centring, and assert the child offsets. For the validation code, a test should type an invalid and then a valid email and assert that the invalid and valid flags flip through `MutableState`. It should also check that the bank search writes the filtered matches back.